The app has no way to search a device's captured faces, license plates or objects through the HTTP API. The face search needs the device's face groups and the channels they watch. Today the group reply can only be read in the older message form, where each group carries its alarm linkage.

GroupDataConverter today reads the device's face-group messages into callback beans such as AIAddGroupCallback and AIGetGroupConfigCallback. Those methods are written around each group's alarm linkage. The new capture search goes through the HTTP API instead. AiSettingApi.getFacesGroup hands back the raw JSON reply as an Observable<String>, so something has to turn that String into a GetFacesGroupResponseBean for the search screens. I'll add a static converter next to the existing ones and have it call GsonUtil.fromJson. Per its doc comment it yields null when the JSON is not such a reply, but how GsonUtil handles bad input still needs a look.

I'm keeping the isIpc and aiAlarmoutNormal parameters so the signature matches the sibling converters. The HTTP groups carry no alarm linkage, though, so neither flag changes the result, and the doc comment should say so. A test should check that a valid group reply fills the groups and watched channels. It should also check that the flags don't change the result, and what comes back for malformed input, which the doc says should be null.